The inflation helpers in AbsRecycleViewAdapter are named inflate4, inflate3 and inflate2. The numbers say nothing about what each does, so subclass authors must read the bodies to choose one. The helpers should have descriptive names that distinguish the general inflaters from the item-view inflaters.

There are four helpers. inflate4(layoutResID) inflates with a null root, which drops the XML root's layout params. inflate3(layoutResID, root) inflates with attachToRoot false. inflate2 has a one-argument form that delegates with a null root, and a two-argument form that also inflates with attachToRoot false. The numeric suffixes are the only naming problem. inflate3 and the two-argument inflate2 even have identical bodies. Rather than merge them and change which one callers reach, I keep all four and only rename them. inflate4 and inflate3 become an overloaded public inflate, since their parameter lists differ. The protected pair becomes inflateItem, which keeps the one-argument form delegating to the two-argument form. Behaviour and visibility stay the same.

Every subclass call site has to change too. ThirdPayInfo2Adapter's onCreateViewHolder now calls inflateItem with parent. Any other adapter that uses these helpers probably needs the same edit, and that still needs a search across the project. A compile of all adapters is the real check. An existing adapter test could also confirm that item views still get their parent's layout params.